The content-sensitivity methods in LifecycleFragmentHelper gate on the bare number 35 for the API level. Readers have to rely on comments to know which release that means. The checks should name the Android release they depend on, and their behaviour should stay exactly the same.

Right now getContentSensitivity looks up the view by the id in state only when Build.VERSION.SDK_INT is at least 35. setContentSensitivity throws IllegalStateException when SDK_INT is below 35. Both comparisons use a raw literal, so only the nearby comments tell a reader that this is the API 35 release. Across the codebase I'm replacing magic platform numbers with framework constants: IBinder.FLAG_ONEWAY, the transaction range and INTERFACE_TRANSACTION in the binder code, and here Build.VERSION_CODES.VANILLA_ICE_CREAM.

Build.VERSION_CODES.VANILLA_ICE_CREAM is the constant for API 35, so both comparisons keep the same bounds: >= stays >= and < stays <. I'm not adding a helper method, because two call sites don't justify one. The existing comments stay. They still read correctly, and they record what happens below 35. The compile SDK has to be at least 35 for the constant to resolve, and I still need to check that. The constant is inlined at compile time, so older devices have no runtime dependency on it. Tests should confirm that the getter below 35 does no view lookup, that the setter below 35 throws, and that both behave as before at 35 and above.